Screens built on our list activity base do not react when a user taps a row, unlike the platform's ListActivity, where a click reaches onListItemClick. Subclasses should be able to override onListItemClick to handle row clicks. Screens also need a way to record and query whether they are allowed a window title.

The base class's adapter-setting method currently only calls getListView().setAdapter, after noting that the content view must already contain a ListView with android.R.id.list. Nothing is registered for item clicks, so taps on rows go nowhere. A subclass could add its own listener, but every screen would repeat that. Since the base is meant to behave like ListActivity, I register an OnItemClickListener right after setting the adapter. It casts the parent to ListView and forwards to a protected onListItemClick(ListView, View, int, long) whose default body is empty. Casting is fine because the parent is the list view we just attached it to. One catch: setting the adapter again replaces the listener with an equivalent one, which does no harm. A subclass that sets its own listener after this call would override the forwarding.

I also add a hasWindowTitle_ field, defaulting to false. GetAllowWindowTitle reads it and the final SetAllowWindowTitle writes it. Whatever should consult the flag before setContentView still needs a look. A test should check that a row click reaches an overridden onListItemClick with the right position and id, and that the flag starts false and keeps the value last set.